The ComposableSingletons holder for Compose lambdas does not compile. Its empty content block, emptyScopeContentLambda, is typed as a receiver lambda on an unclear type `l`, which is imported from the layout package. It should be a proper empty column-scope content lambda, so the module builds and callers can pass it as default content.

Right now emptyScopeContentLambda is declared as `@Composable l.() -> Unit`. Its receiver `l` comes from an import of `androidx.compose.foundation.layout.l`, and that is not a real Compose API type. So the declaration cannot resolve, and anything referencing this singleton fails to compile. The lambda body is empty, so only the receiver type matters. For a block in androidx.compose.foundation.layout used as slot content, ColumnScope is the likely intended receiver. I'll replace the import with ColumnScope and retype the property to `@Composable ColumnScope.() -> Unit`. The body stays empty.

I considered LazyItemScope or BoxScope, since LazyItemScope and Box are already imported here. But this object's other singletons probably cover those cases already. Still, I need to check the callers of emptyScopeContentLambda, because they must expect a ColumnScope receiver. A compile of the module is the main check. A small test could also invoke the lambda inside a Column and assert that nothing is emitted.